The fragment that shows one day's lessons on the week screen is named WeekPresenter. That makes it sound like a presenter for the whole week, not a day page fragment. Its collaborators also carry vague names such as StateSetter, i/str and moduleOne. The schedule feature should use names that say what each piece is, so readers aren't misled.

WeekPresenter extends BaseMviFragment and is one page per day. WeekPagerAdapter creates it through newInstance(position), and its own doc comment calls it a day page. The name suggests a week-level presenter, and that is misleading next to WeekFragment. I'm going with DayFragment because it matches the comment and the pager's role. The class keeps its behaviour and its newInstance factory with the "day" argument, so only references have to move. Those references are the pager adapter's import and call, ScheduleFeature's import and its abstract injectView parameter, ScheduleComponent's imports and doc comment, FragmentCreator's doc comment, and the parameter of the helper that assigns fragmentCreator.

While I'm in there, I'll fix the helper that assigns fragmentCreator. It's called StateSetter.setCurrentState, which describes nothing, so it becomes an injector with an injectFragmentCreator method. The generic parameter names i/str and str/str2 become id/title and noteId/title. The builder's moduleOne/moduleTwo become resourceModule/navigationModule, and I'll drop the redundant cast on Preconditions.checkNotNull. Every caller of the old helper name, probably inside ScheduleComponentImpl, still needs a look. No test should change behaviour. A build plus a check that the week pager still creates and injects each day page should be enough.